The game list screen loads its menu page over plain HTTP, in both the debug and release builds. That page talks to the app's native bridge. It should be fetched only over TLS so that what reaches the bridge comes from an encrypted connection. The test should expect the HTTPS address.

In GameListActivity, the debug flag comes from AbstractApplication.isDebug(). It picks one of two hard-coded http:// URLs, a staging page or the portal menu page, and passes it to webView.loadUrl. Because the page drives the native bridge, both choices need to move to https://. Switching only the release address would leave debug builds loading the staging page in cleartext. I keep the ternary and the rest of the setup, including the WebViewClient and the onPageFinished handling, exactly as they are. Only the scheme changes. Both hosts probably need to be checked to confirm they actually serve these paths over TLS.

GameListActivityTest, in gamePageLoadsAndPlaysTheGivenGame, currently asserts that getLastLoadedUrl() returns the http portal URL. It has to assert the https URL instead. I'll add a short comment saying the bridge page comes over TLS only, so nobody quietly reverts it. The test covers the non-debug branch, and the title and loading-indicator assertions stay unchanged.